The click handling for the singer list screen's "add list" and "import local" buttons is written as inline lambdas inside the fragment's listener setup, unlike the item listener, which lives in the shared listener package. Both handlers should go through a shared, reusable click listener, so the fragment stays lean and the two button behaviours stay the same.

Right now `initListeners` in `SingerListFragment` builds anonymous `View.OnClickListener` lambdas for `rvAddList` and `rvImportLocal`. The first calls `popup.show(77, binding!!.rvAddList)`. The second calls `loadLocalMusic()`. The adapter item clicks and the create-playlist flow already rely on classes from the `listener` package, such as `SingerListItemListener` and `CreatePlaylistListener`, so these two buttons are the odd ones out. I plan to replace both lambdas with a single `SingerListClickListener` that takes the fragment and an integer action code: 0 for the add-list popup and 2 for the local import. I prefer one listener with a code over two new classes because it matches how the item listener is probably keyed, and it leaves room for other codes later.

The listener needs access to `popup`, `binding` and `loadLocalMusic()` on the fragment. I still need to check their visibility, and some may need to become non-private. A test should confirm that clicking `rvAddList` still shows the popup with the same 77 argument anchored on that view, and that clicking `rvImportLocal` still starts the local music load.